The settings screen and the security-question step of sign-up need view models that Dagger can inject. Settings has to load its menu, check the signed-in user's record and push users who haven't answered the security questions. The sign-up question screen needs the full question list. Neither view model can be obtained from the app's dependency graph today, so the screens cannot use them.

Today the app module provides the Application-level pieces: shared preferences, helpers, and named coroutine scopes such as the MAIN scope built on a SupervisorJob over Dispatchers.getMain(). It contributes no ViewModel bindings. The new SettingsViewModel has an @Inject constructor that takes GetSettingsMenuUseCase, AuthenticationRemoteEntityStore, BmErrorHandler and ConfHelper. The view model factory probably looks view models up in a Map<Class<?>, Provider<ViewModel>>, so constructor injection alone is not enough. Each view model also has to be put into that map under its class key.

I'll add @Provides @IntoMap @ClassKey entries to this module. For SettingsViewModel the provider just returns the injected instance. For SecurityQuestionSignUpViewModel I build it directly from GetAllSecurityQuestionUseCase and ConfHelper, because I'm not sure that class has an @Inject constructor. Using @Binds would be cleaner, but this module is a concrete class with @Provides methods, not an abstract module, so @Provides keeps things consistent. These bindings are unscoped, so the factory gets a fresh instance each time, which is what ViewModelProvider expects. Several things still need a look: that the factory's map key type matches ClassKey, that GetAllSecurityQuestionUseCase is bound somewhere, and that no other module already keys these classes, because a duplicate key fails the build. A test should check that the component builds and that the factory's map returns both view models under their class keys.